The test harness that starts the web application under an embedded Jetty only hands out the AMF endpoint address, so tests can talk to the application solely as a Flex client. We now want to exercise the SOAP web services under /services against the same running application, which requires obtaining the application's base address rather than one hard-wired to the message broker path.

Right now AplicacionWeb keeps a static urlAmf and a synchronized urlAmf() that, on first call, starts a Jetty Server on 127.0.0.1 with port 0, deploys src/main/webapp at "/", reads the actual port from the first ServerConnector, and caches "http://127.0.0.1:<port>/messagebroker/amf". The AMF connection helper connects to that. Anything else that wants to reach the app, such as a CXF client for the web services, would have to strip the suffix or start a second server, and a second server is wasteful and could diverge in state.

So I generalize the cached value to the base address and rename the accessor to url(), documenting that it starts the app the first time. The AMF helper then appends "/messagebroker/amf" itself. The web-service test builds addresses as url() + "/services/" + name. Keeping the method synchronized and lazily initialized preserves the single shared server across test classes. Any other callers of urlAmf() probably need updating to the new name; I should check. A test should confirm both AMF calls and SOAP calls succeed against the one server.